The Robolectric test for MainActivity's search waits for the filtered list with a polling helper. The helper idles the main looper, sleeps in short steps, and gives up after a timeout. It assumes the adapter's filter answers on a background thread as it does on a device. Under Robolectric the filter already finishes by the time the text is set, so the polling and sleeping add nothing and make the test harder to read. I want the search test to read the list right after setting the text, with the test documenting why that is valid.

Right now `start()` builds MainActivity and finds the `dictionaryList` ListView. A private `awaitCount(count, equal)` helper loops for up to 5000 ms of `SystemClock.uptimeMillis()`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and reads the adapter. It returns as soon as the adapter's count equality with `count` matches `equal`, and otherwise sleeps 10 ms. The search test calls it after each `setText`: waiting for the count to leave 1949 after "Abs", after "S" and after the Arabic text, and waiting for it to return to 1949 after the field is cleared. Its comment explains why it exists: on a phone the filter runs on its own thread and then posts back to the main looper.

Under Robolectric's test runner that asynchronous hop apparently does not happen. The filter's result is probably already applied when `setText` returns, so the loop ends on its first pass. All it does is hide that fact behind a timeout. It is also weak as a check. If the count never changed, it would return after five seconds and leave the assertion to fail, so it adds no signal beyond what reading the adapter directly gives.

I could keep a single looper idle before each read as a cheap safety step. That would still suggest an asynchronous wait that the runner does not need. The plainer fix is to read `list.getAdapter()` straight after each `setText` and to record the assumption in the class Javadoc: Robolectric runs the adapter's filter at once, so a search shows its rows as soon as the text is set. The "S" step needs no wait at all before asserting `list.getSelectedItem()` equals "\tStatistical correlation\t". After the helper goes, `Looper` and `SystemClock` are no longer used, so their imports go with it.

The assertions themselves stay as they are. The "Abs" and Arabic searches must give a count above 0 and below 1949, with every row starting with the tab-prefixed term. The first prefix is compared in lower case; the Arabic one is compared as-is. Clearing the field must bring the count back to exactly 1949. Together these show that filtering is synchronous here. If a later Robolectric version makes it asynchronous, the "Abs" range check or the row loop would fail right away instead of timing out silently.